The local variable in RenderLambda that holds the label's text style is typed as TitleText. The value comes from LocalAppTypography.textStyle and is a Compose TextStyle. The declared type should be the real Compose text style type, so the code reads correctly and agrees with the other typography call sites.

Inside the skip check in RenderLambda, the code reads the label style with LocalAppTypography.textStyle(CarServiceComponents.labelTextStyle, composer2) and stores it in a variable declared as TitleText. The typography accessors nearby, such as OtherColorScheme.resolveSchedule and the title fields used on the contacts screens, are being retyped to androidx.compose.ui.text.TextStyle. TitleText is an unclear name that sits where a text style belongs. The plan is to keep the call and the variable name titleTextTextStyle as they are, change only the declared type to TextStyle, and add the androidx.compose.ui.text.TextStyle import at the top of the file.

I am not wrapping or converting the value, because it is already a Compose text style and no adapter is needed. Whatever consumes titleTextTextStyle further down this lambda should be checked to confirm it expects TextStyle. The return type of LocalAppTypography.textStyle also needs a look so it matches. A compile of the module, plus a check that the label still renders with the expected style, would pin this down.